The workflow post-function that subtracts vacation days breaks on hourly and half-day vacation documents. To build its message it reads the start and end dates straight from the issue's START_DATE and END_DATE fields. Those documents have no END_DATE value, so the function fails on them before it can use any vacation time. It should work for every period type: daily, half-day and hourly. The dates in its message should be the document's actual selected period. Employees taking a half day or a few hours off should be able to go through the transition like anyone else.

Right now PostVacationDaysSubtract takes the reporter as the user. It then pulls two Timestamps out of ConfigurationService's configuration, one for the VmField.START_DATE field and one for VmField.END_DATE, casts them and cuts them to LocalDate. Those dates feed only the message built afterwards. Vacation usage itself goes through UserVacationService and VacationTypeFinder. The trouble is the end date: hourly and half-day documents leave END_DATE empty. The field value is then probably null, and calling toLocalDateTime on it throws a NullPointerException. The transition fails for a reason that has nothing to do with free time.

I could keep the field reads and add null checks, for example falling back to the start date when END_DATE is missing. That patches the symptom, but it copies knowledge of how each period type stores its dates into a post-function that should not care. The vacation document model already has that knowledge. VacationDocumentFactory.getDraftInstance(issue) gives back the document, and its SelectedPeriodModel offers getStartDate and getEndDate as LocalDate. So I'll inject VacationDocumentFactory in place of ConfigurationService. I'll read both dates from the selected period, and the Timestamp conversion and the VmField and Timestamp imports go away. I'm relying on the selected period to give sensible start and end dates for single-day and hourly periods, probably the same day twice. That needs a check in the period model before I count on it in the message. The comment above the reads should say why the dates come from the selected period.

Constructor injection changes. Any wiring or test that builds PostVacationDaysSubtract by hand and passes a ConfigurationService has to move to the factory. I need to search for direct constructor calls. I also want to confirm that getDraftInstance really works for an issue in the state this post-function runs in, since the name suggests it's meant for drafts. If it throws for some documents, the transition fails there too. The fields I'm dropping held a time of day, which was thrown away anyway, so losing it changes nothing in the message.

Tests should run the subtract transition on a daily, a half-day and an hourly document for the same user, on a host with a vacation type and entitlement set up. They should check that each uses vacation time without an exception. When there isn't enough free time, the WorkflowException should still be raised, and the dates in its message should match the document's selected period.

The existing behaviour around the caught NoInstanceWithSufficientFreeTimeException and SelectedDayIsNotWorkingException stays as it is. Only the source of the message dates moves.